In the search history list adapter's view holder, the local variable holding the shared 24dp icon size is named `dr`, which tells a reader nothing. It should get a descriptive name so the icon setup reads clearly. Behaviour must stay exactly the same.

The view holder constructor converts 24dp to pixels once with `CommonUtils.dpToPx` and stores the result in `dr`. It then passes that value as both width and height to two `PictureUtils.showPictureWithStyle` calls: one for the close icon on `deleteIcon` and one for the history icon on `flagView`. The comment already says both icons are drawn 24dp square. The name `dr` is unclear, though, and someone scanning the argument lists has to look back to see what it means. I'll rename it to `iconSize`, which matches the comment and says its role at the call sites.

I'm keeping one shared variable rather than splitting it into separate width and height values. Both icons are square and the same size, so a single name is accurate. The variable is local to this constructor, so nothing outside it needs to change. Pixel values and colours stay identical. No new test is needed beyond checking that the rows still render both icons at 24dp.